The account-info screen fills its rows (user id, phone, WeChat, QQ) through method calls with short, unclear names such as m1 and n1. Nobody reading the code can tell which part of the row is being set. The same kind of calls appear in other screens that use the row widget, and in calls to the image picker, compressor and permission helpers. These calls should use the widgets' descriptive method names so the code is readable and maintainable. What each row displays must not change.

Today showThirdInfo sets the right-hand text of each row and, for phone, WeChat and QQ, the right-hand text colour. An empty phone shows "未绑定" in text_title. A bound phone shows TextFormatter.formatPhone of the number in text_888. WeChat and QQ show "已绑定" or "未绑定" with the same colour rule. The logic is fine. The problem is that m1 and n1 say nothing about what they touch. In this method m1 always receives a string and n1 a colour int, so m1 maps to setRightString and n1 to setRightTextColor.

I'll rename the calls one for one and leave every argument expression alone, so behaviour stays identical. The QQ text uses a negated check with the branches swapped compared with WeChat. It gives the same result, so I won't restyle it during a pure rename, where a logic change would be easy to miss. Getting the mapping right matters, because a wrong pairing could compile and still write to the left side. That is why I'm checking it against how the same widget is used in MineFragment, TicketFragment and AccountFragment, which set left and right strings, left icons and left text colours. The same rename applies there, and to the Matisse, Luban, RxPermissions and UCrop builder calls in EditActivity. I still need to check that the widget actually exposes these method names.

A useful check is the screen in both states: a user with no phone, WeChat or QQ shows "未绑定" in text_title on all three rows, and a fully bound user shows the formatted phone and "已绑定" in text_888. A null oid should probably also be tried, to confirm that setRightString handles it the way the old call did.